On the episode screen, the delete option for an expired downloaded episode depends on the episode being flagged as cached. Episodes that come from a remote feed can have expired audio in the cache while that flag is off. For them the delete action never appears, so users can't clear the stale file. The delete option should appear for any remote episode whose cached audio has expired.

The delete menu item's visibility is computed in two places in the episode activity: once in a refresh path that compares it with the item's current visibility, and once in the branch that also sets `cancelDownloadItem`. Both require `isCached && audioCache.isExpired(getCurrentUrl())`. The `isCached` flag is probably not a reliable signal for whether expired audio exists for the current URL. A remote episode can have an expired cache entry without the flag being set, and then the option stays hidden. What actually matters is that the episode is remote, since local files aren't ours to delete, and that the cache reports the current URL as expired.

I'll replace `isCached` with `item != null && item.isRemote()` in both places so they stay consistent. The null check guards the case where no episode is loaded yet. I'm leaving the download and cancel items' use of `isCached` alone. A test should cover three cases: a remote item with expired cache shows delete, a local item hides it, and a null item hides it without crashing.